The text object class in the report definition package no longer builds. The classes it works with (the report object base class, font and colour properties, font descriptions, paragraph formats, the alignment enum, logical fonts and the rich text parser) have had their methods, fields and constants renamed. The text object still calls them by their old names. It needs to compile against the current API of those classes and behave exactly as before. That covers font and paragraph edits, finding the formatting shared across elements, default sizing, disposal, and parsing HTML and RTF text.

TextObject still calls its collaborators by names they no longer have. The evidence is in the neighbouring classes. FontColourProperties now calls toFontDesc and isStrikeout on fonts, and it reads faceName where it used to read name. TextDefinition now uses addDependent, hasFieldElement and onDependeeChanged. HtmlTextParser is the class that owns parseHtml and parseRtf, and its constructor now takes a ReportDefinition. TextObject still names RichTextParser, destroyObject, copy, flags, intersect, apply, measureText, and the enum constants defaultAligned and leftAligned. The fix is to bring those references up to date. The logic around them should not change.

The lifecycle override comes first. TextObject overrides destroyObject so that it can clear its text definition before chaining to the superclass. That override becomes dispose. Setting the text definition to null still has to happen before super.dispose(), so the text is released while the object is still whole. I still need to confirm that ReportObject declares dispose. Any remaining callers of destroyObject across the project also need a look.

The font edits need more care, because in two places the old copy() mattered. In the first, a default-format FontColourProperties is copied before applyAttributes changes it and the copy is attached to the element. That is what keeps the shared default from being mutated. I want the copy constructor there, which probably makes a real independent instance. In the second, props.getFont().copy() produced a FontDesc that mergeFrom then mutates. toFontDesc has to hand back a fresh descriptor, or the merge would write into the logical font's own state. FontColourProperties already uses toFontDesc where it used getFontDesc, so it probably builds a new object, but I should check that before relying on it.

The scan for common formatting keeps its structure. The first element seeds the font, colour and rotation. Every later element narrows deltaFont against its own font, now through clearDifferences and the mask field that replaces flags. The early exit when mask reaches 0 stays as it is. The loop over paragraphs uses retainCommon in place of intersect, and the same hasAlignment-style exit still follows. Applying a format to every paragraph uses merge.

The smaller renames follow the same pattern. Alignment defaults now map defaultAlign to left. getDefaultSize keeps measuring with logical font 1 but calls measureString. Interpretation detection becomes HtmlTextParser.detectTextInterpretation, still computed from the text and still only acted on when parseFormat is true. Both the HTML and RTF branches build an HtmlTextParser with getReportDefinition(), which matches the parser's new ReportDefinition parameter. I considered adding thin shims that keep the old names on the collaborators. I prefer renaming the call sites, because the collaborators have already moved and a second set of names would just drift.

The first thing a test should confirm is that the class compiles. After that, it should check behaviour. Applying font changes to an element that uses the default format should leave the shared default untouched. Taking the common font across elements that differ should drop exactly the differing attributes and stop once nothing is left in common. Taking the common paragraph format should behave the same way. Creating an object with default alignment should give paragraph 0 left alignment. HTML and RTF input should produce the same text definition as before, and disposing the object should detach its text definition.